The provider-profile screens share the loaded profile through a holder type called f_2 and read it with a method called a(). These names say nothing about what the holder is or does, so the fragments and the pager adapter are hard to read and review. The code should use the holder type's plain, descriptive name and accessor, and behave exactly as it does today.

ProfilePagerAdapter takes one holder of ProviderProfileResponse and passes that same holder to the location, info and review tabs. Each tab reads the current value only when it needs it: populateLocation, populateViews and the review request all call a() on it. The availability tab gets the value itself instead. PracticePhotoAdapter uses the same kind of holder for a Boolean deletable flag and reads it again on every bind. The logic is fine. The names f_2 and a() are unclear, and that is the whole problem. I'm switching to bolts.Capture and its get() accessor wherever the holder type is named.

I'm keeping the holder rather than passing the response directly. The tabs read it lazily, so a value they read through it later should still reach them. In the same files, the photo adapter's image-loading calls get their Glide names: with, load and into. Nothing else changes. get() can still return null, and populateLocation and populateViews dereference it without a check, just as they do now. The info tab's comment says it must be non-null before the view is created. Other callers that build these fragments or adapters still need a look so that every one compiles against the new type. A test should build a tab, set the holder's value after newInstance, and check that the tab shows that value.